The shared state field that holds the injector for the page is called `mraidBridge`. That name ties a general-purpose injection hook to one ad standard. It should get a neutral name that says what it holds, so callers and tests read clearly and the code does not suggest it only serves MRAID pages.

The test sets `state.mraidBridge` to a `WebViewInjector` before each page message. It then posts through the `ClientInjector` JavaScript interface and checks that the injector's script is the last thing evaluated. So the field really holds whatever `WebViewInjector` is applied when a page reports back. The name `mraidBridge` points to one protocol, which misleads. I'm renaming the field to `injector` because that matches its type. Adding an alias or wrapper would leave two names for the same slot, and a plain rename keeps one source of truth.

The declaration of this state object and every reader and writer in the production code probably need the same rename. I still need to search the project for other uses, including in other tests. Nothing about behaviour should change. This test should keep proving that a message with "?{}" params and a bare empty command both re-run the injector currently in the field. Checking "again" and then "bare" shows the field is read on each message, not cached.